EventLiveData in app.ui is hard to read and maintain: it extends and overrides members with unclear names (x_2, q_2, y_2, f, l) and checks its owner through an equally unclear helper. It should read as a MutableLiveData that overrides observe and setValue from the standard lifecycle API. Its one-shot event behaviour must stay unchanged so existing fragment observers keep working.

Today the class extends x_2 and overrides f(q_2, y_2). f null-checks the owner through v9.e_2.f, then registers a FeedCallbacks wrapping both this instance and the caller's observer. l(value) sets pending to true before delegating to super.l, so whatever the delegation triggers already sees the flag set. These members are plainly LiveData's observe and setValue. With the opaque names, it is hard to confirm that the overrides hit the right methods, and the class does not line up with the surrounding code, which now uses LifecycleOwner, Observer and Intrinsics.

I will extend MutableLiveData, override observe(LifecycleOwner, Observer<? super T>) and setValue(T), and use Intrinsics.checkNotNullParameter(owner, "owner") in place of the old check. The call order stays exactly as it is: the check comes first, then wrapping in FeedCallbacks. pending.set(true) still comes before super.setValue. The Javadoc and inline comment need the new method names. FeedCallbacks' constructor probably has to accept an Observer rather than y_2, which still needs a look. postValue is probably still covered, since LiveData likely routes it through setValue, but I should confirm that.

A test should pin down three things. A null owner throws. pending is already true when the wrapped observer runs. Each observer is delivered through a FeedCallbacks.